Starting a chat with a blacklisted user is currently still allowed: the user gets logged out, but the chat opens anyway. The chat should open only if the user is not in the blacklist. Also, the web customer-service chat page is being given the wrong token.

In the login path of messUtil, after `login` succeeds, the code fires an async request whose callback reads `isUserInBlack`. If that value is "true", the callback calls `logout_user()`. But `doStartChatting(mthis, fromId, toId)` is called right after the request is sent, outside the callback, so the chat starts before the blacklist answer comes back and regardless of what it says. I'm moving `doStartChatting` into an else branch inside that callback, so a blacklisted user only gets logged out and everyone else starts a chat. This also means that if the request fails, no chat starts. I still need to look at how the failure callback should behave. A test should check that a "true" response never reaches `doStartChatting` and that any other value does.

Separately, the web chat URL is built with `token`, which may be swapped for `c_token` when utype is 2. It should use `tokenchat` instead. I'm also setting `ischat = true` at the start of `OnLogin`, probably so that the login flow knows it was started for chat. I still need to confirm where `tokenchat` gets assigned and that it is filled in before the URL is built.